The speedometer gauge on the graph screen clips its speed labels at the left and right edges. When the view is wide compared to its height, the dial radius is fitted to half the width, so the labels around the arc run past the view bounds. The labels should fit inside the gauge at any aspect ratio. Separately, GraphActivityTest should stop writing a screenshot to the temp directory, which it did only as a debugging aid.

In SpeedometerGauge.onDraw the radius is min(width/2, height*0.8) minus 1.5 label sizes, and cy is set so the labels clear the top. Horizontally, though, labels sit outside the arc near the ends of the sweep, so when width is the limiting side they spill past the view edge. I'll take one more labelTextSize off the half-width term only, so the height-limited case keeps its current radius. I'd rather do this than change the whole offset or scale labels, which would shrink the dial when it is height-bound for no reason. The existing guard that returns early when r is zero or less still covers tiny views, and that now happens a bit sooner on narrow ones.

While checking the layout I had GraphActivityTest draw the decor view into a Bitmap and write graph_activity.png under java.io.tmpdir. That was only for me to look at. It adds file I/O, the throws Exception clause and the Bitmap, Canvas, File and FileOutputStream imports, so I'll remove all of it. The test keeps its assertions on the gauges and on ShimmerTextView setup and gradient. A pixel-level check of label clipping would be brittle under Robolectric. So the test only pins down that the activity opens with wifi and cell values and that the title shimmer is set up.